This presenter for the phone-editing screen types its subscription handles and callbacks with short, unclear names (`c_2`, `f_2`). It also starts the country-change subscription through an unclear `O0` call. The result is hard to read, hard to search and out of step with neighbouring presenters and views that are moving to the standard RxJava names. I want this class to use RxJava's ordinary disposable and consumer types and the plain `subscribe` call. Behaviour must stay the same: SMS handling, country updates and phone-check error handling should all work exactly as they do today.

Right now the presenter keeps two nullable handles, `phoneCheckDisposable` and `smsDisposable`, typed as `c_2`. Most callbacks it passes into a stream are wrapped as `f_2<T>`, but the phone-check success callback is a plain lambda. That covers the SMS listener's subscribe hook, the verification-code and error callbacks, the initial country lookup, the later country picks and the phone-check error path. The nested `IgnoringErrorConsumer` implements `f_2<Throwable>` with an `accept` that does nothing. The later-country-picks stream is subscribed through `O0`, and the comment there says its errors are dropped. None of these names tells a reader what they are. From how they are used (a nullable field that gets `dispose()` called on it, an object with `accept(t: Throwable)`), they are clearly RxJava's `Disposable` and `Consumer`.

Related presenters and views are getting the same treatment: `OrderPresenter`, `DeliveryLocationAnalyticsObserver` and `CountDownTimerView`. So I want this class to match them. I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, retype the two fields, rewrap each lambda as `Consumer<...>`, and make `IgnoringErrorConsumer` implement `Consumer<Throwable>`. I'll also swap `O0` for `subscribe` on the country-state stream, as `OrderPresenter` does with the same call. A local typealias would be a smaller edit, but it keeps a second name for a well-known type and still leaves `O0` unexplained, so I'd rather use the real names.

I'm deliberately leaving the other short operator calls alone: `.l`, `.H` and `.C`. It's unclear what each maps to, and renaming them means checking each overload carefully. The other files leave similar calls in place too, such as `.H`, `.P`, `.z` and `.P0`. They still need a look in a later pass.

The main thing to get right is keeping the `subscribe` overload the same as `O0`. It must still be the two-argument success/error form, so that errors from `countryStateModel.observe()` go to the do-nothing consumer rather than to `errorHandler`. It must also not add a completion callback. The explicit `Consumer<Disposable>` on the SMS subscribe hook has to keep calling `requestPhoneVerification` only once the listener is subscribed, because the comment depends on that order. Whether Kotlin's SAM conversion accepts the explicit `Consumer<...>` wrappers the way it accepted `f_2` is something I'll confirm by compiling. The Kotlin override of `accept` should be fine even though RxJava's `Consumer.accept` declares a checked exception.

Tests should pin down the behaviour, not the names. A country emitted after attach should update the view and trigger validation. An error on that stream should not reach the error handler. `SmsReceiveTimeoutException` should still be filtered out while other SMS errors go to the handler. Re-requesting the SMS should dispose the previous `smsDisposable` before creating a new one. A failed phone check should hide progress and route through the existing server-error handling.